The activities still cast every findViewById result, for example to (TenYearTitle) and (EditText), even though the call can infer the view type from the assignment target. These redundant casts clutter onCreate and draw IDE warnings. Remove them across the screens without changing behaviour.

In LoginActivity.onCreate, the title bar is fetched with an explicit (TenYearTitle) cast, and loginPhone and loginPass are fetched with (EditText) casts. The same pattern repeats in the register, forget-password, set-new-password, company and profile screens. The casts are probably left over from before findViewById was made generic. I'm assuming the project now compiles against an API where findViewById returns a type parameter bound to View, so the compiler infers the type from the declared variable or field. That should be confirmed against the build setup.

Dropping the casts is a purely mechanical cleanup. The runtime check stays the same, because a mismatched layout type still throws ClassCastException at the assignment. I leave calls like findViewById(R.id.login_btn).setOnClickListener alone, since they need no cast. No tests are needed beyond a successful build and a quick launch of each screen to confirm the views still bind.